NewDynamicActivity_ no longer builds. It still imports RecyclerView and LinearLayoutManager from the old support library. It also points at ToastUtils and LoadingView in packages where they no longer live, and it calls a toast method that no longer exists. The activity needs to compile against AndroidX and the current utility classes, like the other screens being moved over.

The activity is one of several screens that still use android.support.v7.widget for RecyclerView and LinearLayoutManager. The project is moving to AndroidX, so those imports have to switch to androidx.recyclerview.widget. The toast helper has moved to util.manager and now offers overloaded show methods in place of the older variants, so the error branch that calls ToastUtils.showAppToast with EvneNiaApp.appContext and errMsg has to call show with the same arguments. LoadingView has moved to mine.view, so its import needs updating too. The sibling fragments are getting the same treatment, and I'm following their pattern so every caller uses one ToastUtils API.

I'm keeping the application context for the toast and leaving the surrounding handleStatusCode check alone, so the toast still fires only when that check returns false. Two things still need a look: that show accepts a Context and a String, and that the relocated LoadingView has the same constructor and visibility behaviour this activity relies on. The main check is a clean build. After that, a quick manual pass should confirm the error toast still appears and the list still scrolls and refreshes.